The referral fragment keeps the stored session token in a property called `unique`, which says nothing about what it holds. Sibling screens name the same value `uniqueToken`. It should be renamed consistently so readers can tell what travels as `unique_token`, with behaviour unchanged.

In `ReferFrag`, `onCreateView` reads "uniqueToken" from `SharedPreferencesProvider`. It calls `toString()` on the result, so a missing value becomes the text "null". It then stores that in the lateinit property `unique` and sends it as `unique_token` alongside `env_type` in the JSON for `userReferralDetails`. The name `unique` is vague. It also differs from `BidHistory` and `WinHistory`, which already use `uniqueToken`, and `ReferMyFrag` has the same vague field. I am doing this as part of a wider naming cleanup: `orignalData`, `gametitle`, `fromdate1`, `jsonObj` and similar names elsewhere get clearer ones too.

I rename the property to `uniqueToken` and update its assignment and its use in `addProperty`. I deliberately leave the "null" fallback and the request keys as they are, because this is a rename only. The property is public, so I still need to search for outside references to `unique` on `ReferFrag` before renaming. No new test is needed. The build compiling, plus a check that the request still carries the same `unique_token` value, covers it.